When the download manager is open, pressing Back does not close it. Instead, the browser goes back in the page, or at the first page it asks whether to exit. The same happens with open bookmark folders, home-page folders and the tips overlay. Back should close whatever is open on top first, and only then go back or ask to exit.

Right now BrowserActivity.onKeyDown sends Back straight to browserController: it calls goBack when canGoBack is true, and otherwise shows the exit question. The views open on the window never get a chance to take the key, so the download view stays attached and the exit dialog comes up. I want the activity to offer the key to the window's views first, starting from the top-most child. KeyHandler views already pass keys to their children, and the download pages are ViewContracts with a handleKey. Walking the plain ViewGroups from the last child down lets one route serve every overlay. The alternative is special-casing each overlay in onKeyDown, and that does not scale.

The tests need to send Back through dispatchKeyEvent, which goes through the activity's real key dispatch, and then idle the looper. So I will move ExitDialogTest's private pressBack into a shared TestViews.pressBack. For the download manager, the test should pin down three things after Back: the view has no parent, DownloadDaemon.getDownloadView() returns null, and no dialog appeared. The bookmark, home-folder and tips tests need checks of their own.